The profile-picture tests are fragile. The profile settings test and the kids list test each build their own cropped-picture result by hand, duplicating the same file, FileProvider and cropper setup. When several such tests run in one process, the second one can fail because the app's file provider still resolves paths against an earlier test's data directory. Separately, the profile edit test waits on the server's copy of my name and phone and then checks local preferences, which can race. I want these tests to pass reliably in any order and to share one way of faking the cropper's answer.

Today the photo test in ProfileSettingsActivityTest writes a few bytes to a file under the cache directory's images folder, asks FileProvider for a content Uri on the "com.norrorel.locationsharing.provider" authority, and hands the screen an Intent carrying a CropImage.ActivityResult built from that Uri. KidsListTest does the same with different bytes and a different file name. The trouble is that FileProvider keeps each authority's path roots in a static cache, sCache, while every Robolectric test gets its own data directory. Once one test has populated that cache, a later test's file lives under a different cache directory than the one the provider remembers, so resolving the Uri probably breaks or points at the wrong place.

I'll move the whole construction into TestHost as one helper that takes the picture bytes and returns the ready Intent. Before it builds the Uri it clears sCache by reflection, so the provider re-reads its roots against the current test's context. Reflection on a private field is not pretty, but the alternative of each test resetting the provider itself, or giving each test a unique file, does nothing about the stale root; the root directory itself changes between tests. Putting it in one place means both callers get the fix, and their now-unused imports of Rect, FileProvider, CropImage, Intent (in KidsListTest) and File can go. A single fixed file name is fine since each test has its own cache directory.

The profile edit test has a separate ordering issue. It waits until the server reports the new name and phone, then asserts the "gmail_name" and "mobile_number" preferences. The app probably writes the preferences only after the server call returns, so the server can already show the new value while the preference is still old. Waiting on the preference and then asserting the server's copy follows the actual order and removes the race.

What the tests should pin down stays the same: after cropping, "photoUrl" becomes an http URL and the uploaded bytes match what was fed in; for kids, the edit screen finishes and the kids list carries the photo. They should now hold when run together, in any order.